The menu-building API is inconsistent from one call site to the next. Menu builders register menus, hook them up to a window, and set an action's icon, label and tooltip, but they do these things under several different method names. Examples are addMenu versus other spellings, apply/register/dispatch for wiring, and setIcon/setIconAndTexts/setPresentation/setIconLabelTooltip for presentation. Each builder ends up reading differently even though it does the same job, which makes the code harder to learn and review. Every menu builder, including OutputMenuBuilder, should use the same single vocabulary for adding a menu, installing the menus on a window, and setting an action's icon and texts.

OutputMenuBuilder's constructor adds four menus to its menu collection in menu-bar order through addMenu, then calls build. updateMenus fills a HandlerRegistry from the window and calls apply with the contribution, the handlers and the window's shell. The main and secondary menus set the icon, label and tooltip on each MenuNode through setIcon. The same three operations appear in other builders under other names. FileCompareMenu uses dispatch and setIconLabelTooltip, RevisionMenus uses register and setIconAndTexts, and AbstractCommandSet uses setPresentation. None of these differ in meaning. They are aliases that have grown apart.

I'm settling on add, install and setIconLabels as the single vocabulary. A thin alias layer that keeps the old names is an option, but it would keep the inconsistency alive and leave readers guessing which name to use. Renaming the call sites and keeping only one method per operation is cleaner. The name setIcon is the most misleading of the old ones, because it actually takes a label and a tooltip as well. setIconLabels says more clearly that it sets the icon and both texts, with the same argument order as before. install fits the wiring call better than apply, since it attaches handlers and menus to a shell.

The work is a mechanical rename, so behavior should stay the same. Menu order is preserved, build is still called after the adds, and the same icons and strings are passed. The definitions on the menu-collection class and on MenuNode probably need to collapse to the new names, and every other builder has to switch in the same change or compilation breaks. I also need to check that nothing else calls the old names through reflection or strings. A test can build each builder's menus and assert that menu order, labels, tooltips and icons are unchanged, and that install still registers the window's handlers against its shell.